The listeners attached to reader pages (long-press, paragraph comment, feedback) need to read some of the page adapter's state: the hosting activity, the reader settings, the book id, the current page, and the paragraph comment counts and positions. Today these fields are private, so those listeners have no clean way to reach them. Make this state readable from outside the adapter, so the listeners can be pulled out of it without copying data around.

ReaderPageAdapter keeps activity, settings, bookId, currentPage, commentCounts and commentSpans as private fields. The page listeners, including the comment click listener that now works with ParagraphLongClickListener2, probably live outside the adapter now, so they cannot read that state. I'll add public getters: getActivity, getSettings, getBookId, getCurrentPageItem, getCommitCounts and getCommentSpans. I'll also add package-level static helpers that take the adapter as an argument (getActivity, getSettings, getCommentCounts, getParagraphPositions), because some same-package callers prefer that form. I'm dropping private from activity so package code can reach it directly too, the same way BookListActivity's fields were opened up.

The getters return the live references, not copies. Listeners therefore see list updates made after they were attached. It also means they share mutation, so callers shouldn't modify the lists. Any of these fields can still be null, for example before comment data loads or before the first page is bound. Listeners need to handle that, and I should check each call site. A test should check that after comment counts or spans are set, the listener reads the same instances through both the instance getters and the static helpers. It should also check that getActivity returns the activity the adapter was built with.